Reopening a movie that was closed partway through brings up the resume prompt, but the prompt probably shows the wrong time instead of where the viewer stopped. A movie left at 42:17 should offer "Ya viste este contenido hasta 0:42:17. ¿Quieres continuar?" so people can trust the resume offer.

Right now `DeviceUtils.formatTime` takes milliseconds and divides by 1000. `formatDuration` takes seconds and multiplies them by 1000 just so it can call `formatTime`. Player positions are counted in seconds. The resume dialog's position probably also arrives in seconds, so formatting it as milliseconds would shrink 42:17 to a couple of seconds. I could multiply at the dialog's call site. But that keeps the round trip through milliseconds, along with the `seconds * 1000` int overflow risk. So I'll make `formatTime` take seconds directly. `formatDuration` then just passes its value through, and `PlayerUIView` can call `formatTime` itself. The hours and mm:ss formats stay the same.

Every other caller of `formatTime`, and everything that feeds `showResumeDialog`, still needs a look, since any of them that pass milliseconds would now be off by a factor of 1000. In `AlertDialogHelperTest`, the helper's parameter becomes `positionSeconds` and the test passes 3_725, still expecting "1:02:05". I'll add an end-to-end fragment test that seeks a movie to 42:16, lets it play on to 42:17, backs out, reopens it, and asserts the exact dialog message.